When an order's detail reloads after a product is taken and its status changes to one without a countdown, the countdown from the earlier load keeps running. It overwrites the time text, either the start-time message or a hidden label. The old countdown should stop whatever the new status is.

The detail callback reads productStatus. Status 3 shows a start-time message in tvTime, the countdown statuses build a new DispatchTimer from remainSeconds, and the rest hide the view. Today timer?.cancel() runs only inside the countdown branch, right before the new timer is created. So the case of two timers writing at once is covered. But a reload that moves the order from a countdown status to status 3 or to a hidden status leaves the previous timer ticking. It then overwrites the "开始购酒" text, or keeps updating an invisible view.

The fix is to cancel once, before the status branching, so every reload path stops the old countdown. The countdown branch still assigns a fresh timer afterwards, so nothing else needs to change. A test should load with a countdown status, then reload with status 3, and check that tvTime keeps the start-time text after a tick interval passes.